Reader tests that create a highlight or a note repeat the same steps by hand. They select text, trigger the highlight or note menu item, type and save the note, idle the looper, read the tag and report the range to the bridge. HighlightTest, NotebookActivityTest and ListScreensTest each copy this sequence. The steps should live in one shared place, so that a change to how marks are made needs fixing only once.

ReaderPage already gives the tests select, web, bridge, tap and loaded. Highlighting still lives in private helpers in HighlightTest and NotebookActivityTest and is copied inline in ListScreensTest. Notes are worse off: both note-taking tests spell out the full sequence of performIdentifierAction on action2, setting noteEditText, clicking save in noteView, idling the looper, reading highlightTag and calling addNoteToDatabase. I want two static methods on ReaderPage. highlight(reader, range, text) and note(reader, note, range, text) each return the tag the web view assigned. The tag has to be read from highlightTag before the bridge call, the same order the current helper uses, because that call may go on to change state. For notes, the tag read after saving is the one passed to addNoteToDatabase, as the tests do now.

The helper should not take a colour or dismiss the note popup. NotebookActivityTest sets colorIndex and calls noteManager.dismiss(), but HighlightTest asserts that the popup is still showing right after highlighting, so those steps stay with the callers. ReaderPage needs the ViewIds import. Once HighlightTest loses its helper, it may no longer use the ActionMode import. The existing tests are the check: they should pass unchanged through the shared methods, including the empty-selection case that creates no row.